The audio auto-play continuation in the challenge screen still reads its setting key from the old `app.deck.AppSettingKey` enum. The other audio and playback code is moving to the data model's setting type. This continuation should use that same setting-key type so audio settings resolve consistently across the app.

Today `AudioAutoPlayContinuation.invoke` casts `controls.contentLoader.value` to `ViewModelState`. It takes `AppSettingKey.AUDIO_AUTO_PLAY` as the key and turns `controls.autoPlay` into 1 or 0. The key type is the issue. The playback-order lambda, the TTS init listener and the audio metadata factory are all switching from `app.deck.AppSettingKey` to `org.jw.jwlanguage.data.model.user.AppSettingType`. If this file keeps the old import, it probably either stops compiling against the updated `ViewModelState` methods or stores the value under a different key space than everyone else.

The fix is small: swap the import and use `AppSettingType.AUDIO_AUTO_PLAY`. The 1/0 encoding and the cast stay as they are. The cast still fails if the loader is another implementation, as the comment warns, and that is outside this task. I still need to confirm that `AppSettingType` has an `AUDIO_AUTO_PLAY` constant. I also need to check for any remaining `AppSettingKey` references elsewhere. A test should check that toggling auto-play saves 1 or 0 under `AppSettingType.AUDIO_AUTO_PLAY`.